Coroutine and lambda classes in the app pass and return the Unit value through an unclear alias, `zd.y_2.a`, where they mean Kotlin's own `Unit`. The wanted outcome is that they use the standard `Unit` directly, so the code reads plainly and type-checks against the real Kotlin type.

In `ViewModelBlock`, `i` builds a fresh instance through `o` and starts it by calling `r` with `zd.y_2.a`. At the end, `r` returns that same value once it gets past the `when` on the label. The value only stands for "no result", which is Kotlin's `Unit`. Going through a separate holder hides that, and it ties these classes to `zd.y_2` with nothing gained. Many other classes repeat the pattern: `ToggleTask`, `SuspendLambdaDispatch`, `BackCoroutine`, `Pointer`, `EffectBlock` and various Compose lambdas. I'll replace it the same way everywhere, `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java.

I'm leaving `ee.a_2.COROUTINE_SUSPENDED` and `zd.a_2.e(result)` alone. Those are separate concerns, and widening this change would make it harder to review. One thing to check is whether anything compares results by identity against `zd.y_2.a`. If `zd.y_2.a` is not the same object as `Unit`, those checks would break after the switch. A test should start `ViewModelBlock` through `i` and assert that a finished run returns `Unit`, not some other sentinel.